The deposit money transfer screen has fallen out of step with the code around it and no longer builds. The unpaid terms screen it opens has been reworked, the shared contribution-calculation adapter and this screen's dependency component have changed their APIs, and the close button now uses the common white close button id that sibling screens already use. The screen should open unpaid terms with the right contract data, close from the new button, and show both scenario lists as before, so users can keep transferring money into their pension deposit.

Today `openUnpaidTerms` dismisses the progress indicator and builds the unpaid terms screen through `UnpaidTermsFragment.Companion.newInstance`, passing the contract detail first and the contract second. The reworked `UnpaidTermsFragment` is a Kotlin class whose companion is named `FACTORY`, with a `@JvmStatic newInstance(contractModel, contractDetailModel)`. It stores them under "pensionContract" and "pensionContractDetail". So the call must go through `FACTORY` and hand over `presenter.getContract()` first, then `presenter.getContractDetail()`. The two getters probably return distinct model types, so the compiler should reject a wrong order. Still, I want a test that checks each argument key holds the matching model, since the unpaid terms screen reads its data from those keys.

The other compile breaks are renames. The component builder is now `DepositMoneyTransferComponentImpl.DepositMoneyTransferComponentBuilder`. The injection order stays as it is: inject before `attachView`, detach in `onDestroyView`. The close handler binds to `R.id.image_view_back`. That becomes `R.id.white_close_button`, matching `ChangeContributionAmountFragment`. The keyboard-hiding body of `closeScreen` stays as it is. The layout for this screen probably needs a look to make sure it actually contains a view with the new id. Otherwise the binding fails when the view is created.

In both the optimistic and pessimistic branches, the adapter no longer offers `setShowTotals` or `refreshItems`. I use `setTitleIconEnabled(true)` and plain `notifyDataSetChanged()` instead. The adapter is new each time and its model is set before it is attached, so notifying after attaching it and setting the layout manager is enough to bind the rows. I am less sure `setTitleIconEnabled` gives the same visual result as the old totals flag. That needs a check against the adapter and a look at the screen in both scenarios. The duplicated blocks stay duplicated; merging them is outside this task.

`onStateChanged(OnFinishListener)` becomes `setListener(OnFinishListener)` with the same empty body. Whatever caller wires the finish listener probably uses the new name now. I should search for remaining callers of the old name. A test should pin down three things: the unpaid terms arguments, that tapping the white close button hides the keyboard and leaves, and that both scenario lists render their items.